The saved-stock list ("mystock") cannot be managed properly. Every place that reads a stock's row id asks the cursor for a column with an empty name, so the id never comes back. Listing saved stocks, refreshing one stock's quote, refreshing all quotes and deleting a stock by name all depend on that id. The refresh updates also use a where clause built from the bare id. That clause does not pick out the one row meant. Listing, refreshing and deleting saved stocks should act on the correct row, and a refresh should change only the stock it is meant for.

In StockDataDAO, each method that touches a saved stock reads its row id with cursor.getColumnIndex(""). No column has an empty name, so the lookup does not find the id column. The follow-up getString therefore does not return the row id. This hits the listing loop that builds StockData objects and the background refresh of a single stock looked up by code and name. It also hits the delete-by-name path that hands the id to deleteStockById, and the loop that refreshes every row. The update calls pass "" + rowId as the where clause, which is just the number. SQLite treats any nonzero value as true, so that clause is not limited to one row.

The fix is to name the row-id column consistently. StockDB.KEY_ROWID is the name I use everywhere a row id is read, and the two update calls get the where clause StockDB.KEY_ROWID + "=" + rowId. I still need to check that StockDB defines KEY_ROWID with the column name the table really uses. Some of the select queries in this class bind code and name as "?" parameters, and binding the id through whereArgs would match that. I stay with concatenation because rowId is read straight back from the table's own id column, not from user input. That keeps the change small and focused on naming the column.

Some edge cases stay as they are. The single-stock refresh and the delete-by-name path call moveToNext without checking its result. If nothing matches, reading the id still fails. In the refresh that failure lands in an empty catch, so it goes unnoticed. The cursors are also never closed. I leave all of that for separate work, but worth knowing when testing. The test helper resets the StockDB singleton, so a fresh database per test should probably be available.

A test should save two stocks and list them, checking that each comes back with a non-empty, distinct row id. After refreshing one stock, it should check that the other row's price and date are unchanged. Deleting by name should remove exactly that stock and leave the other in place.